MaterialCheckBox, a checkbox that can center its button when it has no text and tint the button with theme colors, refers to style, attribute and styleable names through holders such as Styles, ThemeAttrs and StyleableAttrs. It also uses a ButtonTintHelper and other utility names that the Material Components and AndroidX libraries it builds on do not provide, so it probably does not resolve against them. It should use those libraries' real resource and compat APIs and keep every current behavior. This matters because neighbouring classes are moving to the same library APIs.

Today the constructor wraps the incoming context with MaterialThemeOverlay using the checkboxStyle attribute and DEFAULT_STYLE_RES. It obtains the MaterialCheckBox styleable through ThemeEnforcement and applies buttonTint only when that attribute has a value. It then reads useMaterialThemeColors (default false) and centerIfNoTextEnabled (default true) and recycles the array. The theme tint list is built lazily from colorControlActivated, colorSurface and colorOnSurface. onAttachedToWindow applies it only when no button tint is already set. The centering offset in onDraw is negated for RTL. The logic looks sound, but most references go through Styles, ThemeAttrs, StyleableAttrs, ButtonTintHelper, ThemeResources.getColorStateList and ViewUtils.isLayoutRtl. The only AndroidX import in this region is AppCompatCheckBox, so these names are probably not what the libraries expose.

The cause is naming rather than behavior. Material Components publishes its styles, attributes and styleables on com.google.android.material.R. AndroidX already has CompoundButtonCompat for reading and writing a compound button's tint list. I will import the material R, CompoundButtonCompat, MaterialColors, ThemeEnforcement and MaterialThemeOverlay. Then I will point each reference at them. That gives R.style.Widget_MaterialComponents_CompoundButton_CheckBox, R.attr.checkboxStyle, R.styleable.MaterialCheckBox and its indices, and R.attr.colorControlActivated, colorSurface and colorOnSurface.

An alternative would be to keep local holder classes and fill them in. That would mean keeping a parallel copy of library IDs and tint plumbing in sync by hand. The sibling classes are already dropping their local equivalents in favour of DrawableCompat, AppCompatResources, AppCompatDrawableManager and DrawableUtils.parseTintMode. The alert dialog builder is also switching to ThemeEnforcement.obtainStyledAttributes. Using the library APIs directly here keeps the project consistent. I need to check that checkboxStyle and colorControlActivated resolve on the material R. They come from AppCompat, and resource merging probably exposes them there, but I should confirm.

Two names are not straight library substitutions. The color state list is resolved through ThemeResources.resolveColorStateListFromArray, and the RTL check through ViewUtils.isRtl. I need to make sure both exist with those signatures in the project's ThemeResources and ViewUtils, or are renamed alongside this class. I also plan to import DrawableCompat. If nothing in the class ends up using it, I should drop it rather than leave an unused import.

On edge cases, CompoundButtonCompat.getButtonTintList must return null when no tint is set. That keeps the precedence check in onAttachedToWindow intact, so an explicit XML buttonTint still beats theme colors. On older API levels the compat class probably goes through the TintableCompoundButton interface, which AppCompatCheckBox should implement; that is worth a look. setUseMaterialThemeColors(false) must still clear any tint, including one from XML, by passing null. The hasValue gate, the two boolean defaults, the recycle after the last read and the order of STATE_LIST rows against the colors array all stay as they are. The RTL sign logic is unchanged apart from the helper name.

Tests should pin down four things. First, an XML buttonTint is applied and survives attachment even when useMaterialThemeColors is true. Second, with useMaterialThemeColors true and no tint, attaching yields the four-state theme list with checked-enabled at full colorControlActivated. Third, calling setUseMaterialThemeColors(false) leaves getButtonTintList returning null. Fourth, centerIfNoTextEnabled defaults to true, and the horizontal offset flips sign under RTL layout direction.